In the payment confirmation screen, the method that fetches the available payment options from the server is named `setupStatusBar`. It has nothing to do with the status bar, and the same misleading name is reused for unrelated methods across many activities. The name should say what the method does, so readers and callers are not misled.

In ConfirmPaymentActivity, initViews calls setupStatusBar right after reading the "yhq" coupon extra. That method builds a RequestParams for the /Api/Version/StateFlag endpoint and issues a GET that is handled by PaymentInfoCallback. It touches no status bar. The name is wrong, and it also collides in meaning with other setupStatusBar methods in the project. Elsewhere that name hides view setup, a share report, a page load and a plain getter. I rename the method to loadPayOptions, which describes the request and its callback. A generic name like initViews does not fit, because the method only loads data.

The method is public, so other classes may call it. I need to find every caller outside this file and update it. AssureCommentCallback calls activity.setupStatusBar(), and I need to check which activity type it holds. The order of calls in initViews stays as it is: the pay options request, then loadCoupons, then loadShareInfo. Behaviour should not change at all. A test only needs to confirm that opening the screen still sends the StateFlag request and that PaymentInfoCallback still receives the result.